The user profile screen's view model no longer builds against the reworked data layer and the regenerated query classes. Its repository calls, its query-builder setters, its way of reading response fields and the Rx helper it imports use the old names. The rest of the app's view models already follow the new conventions. Until this screen is brought in line, the project does not compile. The screen should keep working exactly as before: it lists the user's other listings in pages, loads their profile, and lets the signed-in user report the profile.

Today `loadOthers` sets owner type "others" and the profile id through `setOwnerType`/`setProfileId` on a `ListQuery` builder. It hands the unbuilt builder and a page size of 10 to `dataManager.getListings`. `loadUserProfile` builds a `ShowUserProfileQuery` with `setProfileId`/`setIsUser(false)` and calls `getUserProfile`. It reads `showUserProfile`, `status` and `results` as properties. The report flow calls `createReportUser` with `dataManager.getUserId()` as the reporter. Both single-shot requests are scheduled with `asyncSingleOnMain(scheduler)`. All of these names have changed in the repository, in the generated types and in the util package, so this file is now out of step.

The fix is a rename only, with no change in behaviour. The paging call becomes `pagedListQuery`, and it still takes the builder itself rather than a built query, as the existing comment says. The profile fetch becomes `executeShowUserProfile` and the report becomes `executeCreateReportUser`. The current user comes from `getCurrentUserId()`, and scheduling goes through `performOnBackOutOnMain`, which is what the other new view models import. `ListQuery` and `ShowUserProfileQuery` builders now use plain setters like `ownerType`, `profileId` and `isUser`. Response data is read through accessor methods: `showUserProfile()`, `status()`, `results()`. I could hide the old names behind wrapper functions instead, but that keeps two vocabularies alive when everything else has moved.

The report mutation needs care because it is inconsistent. `CreateReportUserMutation.builder()` apparently still uses `setProfileId`, `setReporterId` and `setReportType`, so those calls stay. On its data, `createReportUser` stays a property while `status()` becomes a method. I should check each generated type on its own rather than converting everything mechanically. The status switch has to keep its meaning. On 200 it sets `userProfile` or shows the localized "reported successfully" message and finishes. The special 500 branch only hides progress, and that stays untouched. The loading flag is still set in `doOnSubscribe` and cleared in `doFinally`.

A test should pin down several things. `loadOthers` should pass a builder with owner type "others", the current profile id and page size 10. A 200 profile response should fill `userProfile` from `results()`. A successful report should send the signed-in user's id as reporter, show the message and finish the navigator. The loading flag should go true then false around each request.